The view-model updates in the profit result handler, and in many other screens, are written through a short method whose name `l` says nothing about what it does. Readers cannot tell at a glance that a LiveData value is being set, or whether the write is immediate or posted. These writes should read as ordinary LiveData updates, with the same behaviour.

Today `ProfitResultHandler` takes the first entry of `stagingProfit` and writes its `eventId` to `packageId` and its `profitAndTakenList` to `profitAndTaken`. It falls back to an empty string and an empty `ArrayList` when the entry is null, `stagingProfit` is null, or the list is empty. Then it calls `GoodBallNotifier.publish(entry, true, false)`. Both writes go through `l`, which I read as the synchronous set, so I switch them to `setValue`. The same rename applies across the other handlers, fragments and observers that write to these view models. Where the code uses `j`, the posting variant, it becomes `postValue`, so the synchronous versus posted split stays as it is. The callers I have not converted yet, such as `goodsLive.l` and the bus `j` call, still need a look.

I keep `setValue` here, not `postValue`. The handler probably runs on the main thread, and the notifier is published right after, so observers should already see the new values by the time it fires. A test should check three things: a null entry leaves `packageId` as "" and `profitAndTaken` as an empty list; a populated first entry sets both from that entry; and both values are in place before the notifier is published.